The recorder video preview gets out of step in several ways after the user edits or scrubs a clip. Variable-speed segments play at the wrong rate after a seek or a restart from the beginning, because the player keeps the speed and segment of wherever it was before. Removing background music leaves the old music playing and the video volume lowered. Reloading the video source leaks the previous player. Redrawing the paused frame jumps to a fixed early position. Playback should always match the clip's current position, speed segments and music settings.

The speed segments are walked using `speedIndex` against `speedBeans`, and the progress listener probably applies a segment's speed when the position enters it. Nothing resets that index when the beans are rebuilt in `updateSpeedBeans`, when the user seeks, or when playback restarts from the start in the ready-and-surface-ready branch. So after a seek the walk resumes from a stale segment, and the player keeps whatever `PlaybackParameters` it had. My fix is to reset `speedIndex` to 0 in `updateSpeedBeans` and at the restart. In the seek handler I advance it past every segment whose `getEndTime()` is at or below the seek target, and set normal speed, 1.0 for both speed and pitch. The listener then applies the right segment's speed once the position reaches it.

I could compute and apply the target segment's speed right in the seek handler. I'd rather leave that job to the progress listener, which already owns it. The handler only has to put the index in the right place and neutralise the speed. The comparison is `<=` on end time, so a seek landing exactly on a boundary belongs to the next segment. That boundary case is the one a test should pin down. I only reset parameters when `speedBeans` exists, so clips without speed info are untouched.

Music has two gaps. When `prepareMusicPlayer` replaces an existing `musicPlayer`, the `msicPrepared` flag (the name is unclear but it is what the code uses) stays true from the old instance. Something could then start the new player before it is prepared, so I clear the flag before creating the new MediaPlayer. When music info is cleared, the old `musicPlayer` is never torn down. I reset and release it, null it out, clear the prepared flag, and set the video volume back to 1.0. That volume was probably lowered while music was mixed in. I still need to check that `prepareMusicPlayer` tolerates a null music info and a null player afterward.

`prepareExoPlayer` assigns a new SimpleExoPlayer without releasing an existing one, which leaks decoders. Releasing the old `player` first is the minimal fix. Listeners attached to the old instance probably go with it, since they get reattached to the new one later in this method.

The delayed redraw calls `player.seekTo(100L)` to force a frame. That yanks a paused clip back near the start. Seeking to `player.getCurrentPosition()` refreshes the frame without moving the position.

Tests should cover several cases. A seek into the middle of a multi-segment clip should leave `speedIndex` on the right segment at normal speed, including a seek to an exact boundary. Removing music should release the player and restore volume to 1.0. Repeated source loads should not accumulate players. A redraw while paused should keep the current position.